The logging SDK's dependency injection uses annotation types (Module, Provides, Component, Inject, Singleton) under the com.amazon.switchyard.logging namespace, not the standard Dagger and javax.inject ones. The graph should be built by Dagger so the host module and injected classes wire up normally.

SdkHostModule currently imports Provides and Singleton from com.amazon.switchyard.logging.dagger and com.amazon.switchyard.logging.javax.inject, and marks itself with the fully qualified @com.amazon.switchyard.logging.dagger.Module. The Dagger annotation processor probably only acts on dagger.* and javax.inject.* types, so with these look-alike annotations it likely generates no module factories or component. I could keep the prefixed types and write the wiring by hand. But the point is to let Dagger produce per-method factories, such as one for provideContext and one for provideCredentialsProvider, so I switch to the real annotations.

The fully qualified Module annotation is easy to miss because there is no import for it. The same swap has to reach the component and every class using Inject or Singleton. The build probably needs the Dagger and javax.inject dependencies, which needs a look. A test should build the component and check that it hands out the Context and CognitoCachingCredentialsProvider from SdkHostModule, and that singletons come back as the same instance.